When I edit an existing XML metadata file in the design generator's edit mode, I cannot back out without something being written. Going back at the choice of sections, or declining to save over the same file and then going back at the output folder prompt, should leave the edit with nothing generated, no "has been generated" message and no result returned. This already should hold for properties files too. Quitting an edit must never silently overwrite or create files.

CmdLineDbDesignGenerator.runEditMode accepts the path of a metadata file, and MetadataGeneratorImpl picks XML output when the output file name ends in .xml. Going back with "-" at the prompts is meant to abandon the edit. On the XML path, though, the abandon cases probably still lead to a save prompt or a write: the section choice may fall through to saving, and declining to save to the same file followed by "-" at the output folder may still produce output. I need to trace both the section-choice loop and the output-folder prompt for XML input and make a "-" answer end the edit with null and no generation message. The properties-file path in CmdLineDbMetadataGenerator.runEditMode should also stop cleanly when the user declines the same-file save and then backs out at the folder prompt.

I would rather make going back an explicit early exit than lean on the caller to ignore whatever gets written, because the file itself is what the user is protecting. One edge case matters here: a stray "y" right after the "-" must not be read as consent to a save prompt. If a save prompt shows up at all, the scripted yes will trigger a write.

For tests, I build a real XML file with MetadataGeneratorImpl from the DB2 BPC properties and confirm that it starts with "<?xml". I then run two scripted sessions. The first backs out at the sections prompt. The second edits both sections, answers n to the same-file save, and backs out at the output folder. Each session must return null, and the output must never contain "has been generated". The properties-edit test gets the matching decline-then-back check.